On the phone number screen, some failed requests leave the loading spinner spinning forever. During the update request the window also stays untouchable, so the user is stuck with no message. Any failed request should hide the spinner, make the screen usable again and show a message. The other screens that make network calls have the same problem and need the same fix.

Both error listeners in Phone branch with `when (error)` on specific Volley error types. The last branch matches only `ParseError`. Any other `VolleyError`, such as a plain `VolleyError` or a `NetworkError` that is not a `NoConnectionError`, matches no branch. So `loading` stays visible, and in the update path `FLAG_NOT_TOUCHABLE` is never cleared. The doc comment on `populateData` already hedges about "a handled error", which is exactly this gap. I'll turn the `ParseError` branch into `else`. Then the `when` covers every case, parse failures keep the same "Something went wrong" toast, and the `ParseError` import becomes unused. I could add more typed branches instead, but that would still miss new subclasses. The more specific branches come first, so they still take priority. I'll also reword the doc comment. The same edit applies to the other activities and dialogs that share this pattern, and each of them should get a look.

A test should send a generic `VolleyError` to each listener. It should check that `loading` is `GONE`, that the touch flag is cleared on the update path, and that the "Something went wrong" toast appears. It should also confirm that `NoConnectionError` still shows "No internet connection".